The ban-related commands and the login listener build strings in a cluttered way. They wrap values that are already strings in String.valueOf and append empty strings to formatted dates. This should be cleaned up so the code reads plainly. Stored keys, values and messages must stay exactly the same.

In BanCMD, both ban paths store the date as format.format(now1) + "". SimpleDateFormat.format already returns a String, so appending "" does nothing except make the reader wonder whether it matters. The same kind of clutter appears in UnBanCMD and Bans_Login, where String.valueOf is wrapped around values that are probably already Strings: the UUID converted with toString, and Config.getPREFIX(), whose return type I should still check. In every case string concatenation produces the same text without the wrapper.

I only drop the redundant conversion and leave everything else alone. One thing to keep as it is: the ID-ban path stores id + "" as the reason. That concatenation turns the ID into text, so it is a real conversion and not clutter. Key suffixes like ".date", ".reason" and ".player" stay the same, so data saved before the change still matches. A test should confirm that a ban writes the same dd.MM.yyyy date string and that unban and login lookups still find the entry.